Remove the redundant casts on view lookups in the splash screen activity and the other activities and adapter. These casts add noise now that findViewById is generic, and they trigger lint or IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In the splash screen's animation setup, the code looks up the LinearLayout lin_lay and the ImageView logo through findViewById. It then casts each result explicitly before clearing the view's animation and starting the alpha or translate animation on it. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them leaves the local variable types LinearLayout and ImageView as they are, so every later call is unchanged and the runtime behaviour is identical.

I'll apply the same cleanup wherever the pattern appears. That includes the dashboard image views, the subcategory title and list views in MainActivity and Viedio_list_Activity, and the holder fields in Viedio_Adapter, which use convertView.findViewById. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test is needed beyond a successful compile and the splash animations still running.